The profile screen loses or corrupts values after saves. When I change my name or sex, the birthday line is overwritten with whatever was last picked in the birthday calendar, or emptied if I never opened it, and the stored sex can drift from what is shown. If I open the birthday picker and press "确定" without tapping a day, the saved birthday is not the day the calendar shows. After binding a phone number with no reward, the phone line still shows the old value. Each field should always reflect what was actually saved or bound.

In UserInfoActivity, setData runs after every successful save, whatever the field. It unconditionally sets mSex to mChoseSex and writes mDates into mTv_birthday. When the screen is filled from mInfo, only mSex and the birthday text are set; mDates and mChoseSex keep their starting values. So saving the name before ever touching the birthday writes a stale or empty mDates into the birthday line, and mSex takes whatever mChoseSex happens to hold. The birthday dialog's positive button sends mDates, which the existing comment describes as the last day picked, so confirming without tapping sends something other than the day the calendar shows.

Rather than splitting setData per field, which would mean threading the saved kind back from the presenter, I keep its shape and make the untouched field harmless: I seed mDates from mInfo.getBirthday() and mChoseSex from mSex when the screen is filled. A save of one field then recommits the other's current value. For the birthday, I read the day at confirm time from calendarView.getDate(), divide the milliseconds by 1000, and format it with TimeUtil.getFormatTimeFromTimestamp as "yyyy-MM-dd", so an untapped calendar sends the day it displays, which the new comment gives as today. This depends on that helper taking a seconds string; I should confirm its signature. Whatever currently writes mDates on a day tap can probably stay, though it is now redundant for the confirm path.

The weak spot left is that mDates is now assigned before the save succeeds. If saving the birthday fails and I then save my name, setData would show the unsaved date. I should check how the presenter handles failure before relying on this. Also mInfo.getBirthday() may be null or in another format; I'd check what the server returns so the text stays the same on unrelated saves.

For the phone result on request 938, the text update sits inside the coin != 0 branch, so a zero reward leaves the old number shown. I move the setText of user_name out of that branch; the reward dialog still appears only when coin is nonzero. Tests should pin that saving name or sex keeps the original birthday text and sex, that confirming the calendar untouched sends that day formatted as year-month-day, and that a zero-coin binding result still updates the phone line without a dialog.